Opening the PDF tab of a lesson that has no PDF path crashes the app. Such a lesson should open the viewer on the bare server base path instead. Lessons without a PDF do exist in the curriculum, so students hit this when they browse.

Today the "Url" argument for URLFragment is built in a ternary. If getPdfPath() is non-empty and contains "http", it is used unchanged. Otherwise the code prepends Constants.SERVER + "/ibs/" to getPdfPath().replace("~/",""). The TextUtils.isEmpty guard only protects the first branch. A null path falls through to the else branch, and calling replace on null throws a NullPointerException while the fragment is being built.

The smallest fix is to treat null as an empty string inside the else branch, so the result is the bare base path. An empty string already reaches that branch, so both cases end up with the same URL. I'd rather not skip creating the fragment, because the tab layout probably expects a fragment at that position. I'll also extend the comment to describe the no-PDF case. A test should open a lesson with a null PDF path and check that the fragment's Url is the base followed by "/ibs/". It should also check that "~/files/a.pdf" still becomes the base plus "files/a.pdf".